The splash screen's privacy dialog code is harder to read than it needs to be. The window background is set with a bare literal zero instead of a named transparent colour, and a redundant cast clutters the button-layout lookup. Clean these up so the intent is clearer, without changing behaviour.

In SplashActivity, the privacy confirmation dialog's window gets its background from new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that. Color.TRANSPARENT has that same value and says it outright, so using it changes nothing at runtime. The file probably needs an import of android.graphics.Color, which I still need to check. Separately, when the PRIVACY_BUTTON metadata says HORIZONTAL, llBottomBtn is fetched with an explicit (LinearLayout) cast. The nearby TextView lookups already rely on the generic findViewById, so the cast is redundant and I drop it for consistency.

Neither edit alters behaviour. The dialog still shows on a transparent background and the button row is still switched to horizontal. A null window from getWindow() stays inside the surrounding try/catch as before. Because these are cleanups, I would not add a test. If there is one, it could check that the dialog window background is transparent and the bottom row's orientation is horizontal under that metadata.